Several screens no longer compile, including the post detail reply view. Their code reads views through the generated binding classes under names like ivAvatar, tvUsername, cbLike, layoutInput and bwvContent, but ViewTiebaDetailReplyBinding only exposes its own names: infoView, checkBox, contentText and the like. Callers get unresolved-field errors. The binding should also expose these extra views under the names the callers already use, so the screens build and run without rewriting every caller. The views bind already checks should behave exactly as they do now.

ViewTiebaDetailReplyBinding has a private constructor. It takes the root RelativeLayout plus a fixed set of views, such as infoView, checkBox, divider, the icons and the count and content text views, and stores each in a final field. Callers in the reply screen read a second set of names that the class lacks: bwvContent, cbLike, ivAvatar, ivLevel, ivMyAvatar, layoutBottom, layoutComment, layoutDetail, layoutInput, tvCommentHint, tvIpCity and tvUsername. So the fix is to give the class those fields. The sibling bindings, the poster one and the home list item ones, have the same gap and need the same treatment.

I could thread each new view through bind and the constructor, but that would make bind treat them as required and throw if any were missing. That changes behaviour for the views bind checks today. I'd rather leave bind and the constructor signature alone. At the end of the constructor I look each extra view up with root.findViewById against R.id, using com.ditie.portal.R, which needs an import. A short comment will say these are only the extra views callers read. The types follow caller usage: BwvInfoView, CheckBox, ImageView, LinearLayout and TextView. Those classes are probably already imported, since the existing fields use them.

The catch is that findViewById returns null if an id is absent from the inflated layout, while the fields are marked @NonNull. I should confirm that each id exists in the layout this binding inflates and that the view types match, or a cast or NPE will surface at runtime. Some of these ids may point at the same widgets as the existing fields. That is harmless, but worth checking. A test should inflate the binding and assert that every new field is non-null and of the expected class, and that bind still succeeds with the original required views.